The bar chart used by the rehabilitation analysis screens (both the dialog and the activity) and by the abnormal-events home screens is referenced through a class named MyBarChart1. It lives in the same charts package as MyLineChart, but the trailing "1" gives no meaning and makes the chart type hard to find or reason about. I want every caller, including the rehabilitation instrumentation test, to refer to the bar chart under the plain name MyBarChart. Behaviour must stay exactly the same: no-data text, value-selection handling, and the bars the test asserts on.

AnalysisRecordDialog looks up R.id.myBarChart as MyBarChart1 and passes it to initChart and setData. Those hand it to BarChartUtils1.initBarChart, set the "暂无数据" no-data text and attach the selection listener. AnalysisRecordActivity, HomeNewUnusuallyEventsFragment and HomeNewUnusuallyEventsActivity do the same through typed findViewById calls. The need is naming consistency. The chart class should be MyBarChart, matching MyLineChart in com.yx.yunxhs.biz.health.detail.charts. Nothing in the logic is wrong, so this is purely a type-reference change.

In this file I change the import, the findViewById type argument, and the parameter types of initChart and setData. Apart from the findViewById type argument, no method bodies change. I keep calling BarChartUtils1.initBarChart as it is. Renaming that helper is a separate concern, and it probably accepts the chart through a parameter type that also has to move to MyBarChart, which I still need to check. The same swap has to happen in the activity, both home-events screens and RehabilitationTest. Layout XML that declares the chart by its fully qualified class name also needs updating, because a stale tag would fail at inflation time rather than at compile time. A typealias for the old name is not worth keeping: every caller is inside the app, so a clean rename leaves nothing dangling.

The test needs no new assertions. RehabilitationTest already reads the first data set from the chart. It checks the week view values 0,0,0,0,0,0,5, then switches to one year and waits for 12 entries. If it still passes after retyping its findViewById calls to MyBarChart, then inflation, the cast and the data flow into the renamed class all hold. A build also confirms that no Kotlin reference to MyBarChart1 remains.